The payments provider ignores the debug configuration. It always sets up the cashier as if it were a production build. Because of this, the fake Google Play billing backend, with its test products and test line subscriptions, can never be selected, even in setups meant to run against it. The provider should respect whether it was asked to use the debug billing backend. It also has to keep building against the current way subscription products are exposed and the current names used by its callers. Then purchase flows can be exercised without real billing.

In the init block the provider gets the default shared preferences and calls initCashier with a hard-coded false. It then starts an inventory refresh. Inside initCashier, a true flag registers test products with FakeGooglePlayBillingApi: the text and minute packs plus the three line subscriptions. It then builds a GooglePlayBillingVendor on the fake API. The else branch takes the other path. Since the caller always passes false, the fake branch is dead code.

The fix is to pass the provider's useDebugProvider value instead of the literal. That value has to be in scope in the class, probably as a constructor argument, and whoever builds the provider needs to supply it. I could flip the literal, or read a build flag inside initCashier. Both would tie the choice to this class rather than to whoever configures it. A value from outside lets tests and debug builds choose the backend without touching the provider.

Subscription products are now reached through calls such as Products.getSubLineA(), getSubUnlimitedA(), getSubUnlimitedATrial() and so on, not property reads. That probably reflects how Products exposes them now. So every use in this file has to follow: the first-unused line lookup (A, then B, then C), the unlimited lookup, and the fake-product registration. The logic itself stays as it is. The trial and the non-trial A SKU still share one slot, so holding either blocks both. The trial is still offered only when isNewLine is true. After that come A, B and C, and null when all are held.

Callers need matching updates. ExtendLinePresenter passes upgrade = false to findAvailableUnlimitedSubscription, which doesn't match the isNewLine parameter here. It should pass isNewLine = false, and its comment should say that no trial is offered for an existing line. AddLinePresenter and AddCreditsPresenter also have to read the subscription products through the getter form. AddLinePresenter moves to getPlans() and the renamed showLinePurchaseView arguments. AddCreditsPresenter has to assign onPurchaseClicked directly. Other call sites of these products probably need a look too.

A test should pin down that constructing the provider with the debug setting on ends up with the fake billing API, and with it off does not. With the fake backend, the test should check that findAvailableSubscription returns line A, B, C in order as SKUs become held, then null. For the unlimited lookup, it should check that the trial comes back only for a new line with neither A SKU held. With isNewLine false it should skip straight to A, and holding the trial should block A.